The book details screen's LCP license status lookup calls RxJava through opaque single-letter methods such as `Observable.a(...)` and `.a(...)`. A maintainer cannot tell which operator is used or how the chain behaves. The lookup should read as plain, named RxJava calls that match the intent and behave the same.

Today the LCP branch in BookInfosActivity builds an Observable from an LcpDeregisterCallable. It binds it to the activity lifecycle, subscribes on the io scheduler, observes on the main thread, and passes an LcpStatusConsumer and a ProgressHideConsumer to a method named `a`. The callable's `call` returns an Observable, either the cached LcpStatus or a freshly computed one. So the factory that takes it must be `Observable.defer`, not `fromCallable` or `just`. The two-consumer terminal call is `subscribe(onNext, onError)`, which makes ProgressHideConsumer the error handler. I keep the semantics as they are and only name the calls correctly.

The same renaming applies across the project. Callables that wrap a value use `Observable.just`, `Functions.a()` becomes `Functions.emptyConsumer()`, and MetadataMoveSource uses `Observable.create`, since it is a source rather than a callable. Each spot needs its own check for which overload `a` meant. A test should confirm that a cached status is delivered on the main thread and that an error hides the progress indicator.